Choosing a saved theme such as "Black Stone (Red)" from the preview's Themes menu stores the theme's colour, texture and name. Nothing yet confirms that the preview then draws that theme, so a preview still showing the old look would go unnoticed.

Today aSavedThemeIsListedAndApplied opens the preview, finds two entries under "Themes" and clicks "Black Stone (Red)". It then checks only preferences: lock_display_color is -2031616, current_surface_texture is wall_black_stone, and theme_currently_active names the theme. A preview that stores the theme but never redraws passes this test. The images the lock screen draws sit in SvgCache.lockBaseBitmap, so I keep a reference to that bitmap before opening the menu and look at it again after the click.

The redraw probably runs off the click's own call path, so I let things settle for 2000 ms first. Comparing pixels would be fragile under the test runtime, so I check identity instead. assertNotSame against the earlier reference shows a new bitmap was made. assertNotNull covers the case where the preview clears the bitmap and draws nothing after the click, because then "not same" alone would still pass. Whether applying a theme already triggers that redraw still needs a look in the preview code.